The comments in OsrAppointmentDetailActivity say that replies arrive in "n" and errors in "z". No methods by those names exist, so readers cannot follow the request flow. The comments should name the real callbacks, onResponse and onErrorResponse, so the documentation matches the code again.

The activity implements Response.Listener and Response.ErrorListener, so its network replies arrive in onResponse and failures in onErrorResponse. The class Javadoc and the comment above fetchAppointmentDetail(appointmentObject, 2) still refer to these callbacks as "n" and "z". A reader who searches for those names finds nothing. The second-schedule acceptance path is the worst case: that comment explains that the screen is rebound when the payload has the booking keys, yet it points at a method name that does not exist. The callback names come from the interfaces the class implements, so I want the comments to use those names rather than invent new wording.

This is a comment-only fix. Behaviour stays the same, no code is touched, and there is nothing to test beyond checking that it still compiles. The gallery album activity carries the same stale "n" and "z" references in its Javadoc and inline comments, so I am correcting those at the same time. Other activities that use this listener pattern probably have the same wording and still need a look.